Tapping a camera on the device tab does nothing visible. Live view, cloud playback for offline cameras, multi-channel devices and the playback entries all prepare the player queue, but the player page never opens. The same thing happens from the home menu's device list. Users cannot watch any camera from these lists, which is the app's core job. Every one of these entry points should open the player again, in the right mode: live, cloud, or playback. The channel chosen should then play as it did before these paths were disabled.

Right now each tap handler in HomeDeviceListFragment does the setup work and then stops. It runs a background thread, opens a transaction on appDatabase, calls playerDao().clearAll for the play type, and then insert or insertAll with the chosen items. The launch that should come after that is commented out and tagged "(issue 9)". So the database holds the right queue, but no activity ever starts. There are several variants of this: one branches on isOffline between startCloud and start, one starts with a whole list of items, one is a cloud-only path, and one is playback started with mode 2. Each appears twice in the fragment, probably once per list layout or entry point. HomeMenuHomeFragment has the same problem in two places, where it sets shouldRefreshDeviceListUI and then never launches.

The cause is simply the commented-out calls. The data preparation is intact, so the fix is to put back the exact PlayerActivity.start, startCloud and start(context, 2) calls where they were. I considered pulling all of this into one helper, since the clear-insert-launch sequence repeats about ten times. That would be a wider refactor, though, and it would mix behaviour changes into what is only a restore. Restoring in place keeps each branch's mode choice exactly as written, including the isOffline split and the playback mode 2 that the comment says selects playback in the player.

There is one thing to watch. The launch now runs inside runInTransaction on a worker thread and calls requireContext(). If the user leaves the fragment before the thread finishes, requireContext() will throw. That risk was already there in the original design, and I am not changing it now, but it is worth checking later. Starting an activity from a non-UI thread with a context is generally tolerated on Android. Because the launch sits inside the transaction lambda, the player may start before the commit lands. The player probably reads the queue on its own thread afterwards, which I should confirm. All of the restored call sites need to go back together. If any is left commented out, that entry point stays dead, and the two HomeMenuHomeFragment sites belong to the same fix.

For testing, a Robolectric test should go through the real flow against the stub server. It logs in on LoginActivity, builds HomeActivity, finds a camera such as "Porch" in the device list, and clicks its RecyclerView item. It then checks that the next started activity's intent targets PlayerActivity. Building PlayerActivity from that intent should give a PlayViewModel whose first player actually plays, and its snapshot should be saved. That pins down both that the launch happens and that the queue written beforehand is the one the player uses. It is also worth covering the other cameras, "Drive", "Hall" and "Shed", so the offline/cloud and multi-channel branches get exercised if the stub accounts are set up that way.